The screen tests each end with the same hand-written teardown that wipes the Room database through an RxJava blocking call. Every test class repeats this boilerplate. Cleaning up the app after a test should be done one way, in one place, so that a change to what "clean" means reaches every test.

Right now the @After tearDown in OutsidePracticeScreenTest wraps AppDatabase.init().clearAllTables() in Completable.fromAction, subscribes it on Schedulers.io() and blocks on it. MainActivityTest, PracticeCalendarTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest copy the same line. Each class therefore imports AppDatabase, Completable and Schedulers only for cleanup. The cleanup also clears only the database. Any other stored state the app may keep is probably not reset between tests, and each copy would need to be edited to cover it.

These tests already use TestServer to set up the app, so I put a clearApp() on TestServer and have every tearDown call it. That keeps setup and teardown next to each other. A base test class would also work, but the tests use plain JUnit with RobolectricTestRunner and no common parent, so a static helper fits better. clearApp still has to block until the database is empty before the next test starts. The RxJava-on-io approach probably moves into it rather than disappearing. The now-unused imports go. A test should check that data a test leaves behind, such as a created case or task, is gone from the next test's view of the app.